The view-binding classes look up their child views through `R.ViewIds.*` constants, for example in the Ramadan surprise screen's binding for `ivMoon`, `pageIndicatorView`, `txt_date`, `txt_gift_description`, `txt_hijri_date` and `viewPager`. View IDs declared in layouts live under the standard `R.id` class, so these references do not line up with the project's resources. The bindings should resolve every view through the normal resource ID class. Each screen's lookups and missing-view reporting should behave exactly as before. The same fix is needed across the other binding classes that use this pattern.

In the binding's `bind` method, each child view is fetched inside the labelled `missingId` block. For every view, the method first assigns the ID to `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null. In this class every one of those IDs is written as `R.ViewIds.<name>`. It is unclear what `ViewIds` is meant to be. Android's generated resource class puts view IDs under `R.id`, and I expect the bindings to compile against that. I still need to check that nothing in the project defines a `ViewIds` nested class that these lines depend on.

The fix is to replace the qualifier and touch nothing else. Both the `id = ...` assignment and the lookup argument name the same constant, so both must change together. If only one changed, the ID reported for a missing view could differ from the one actually searched. The resource names stay exactly as they are: `txt_date`, `txt_gift_description` and `txt_hijri_date` keep their snake_case form in `R.id`, while the fields stay camelCase (`txtDate` and so on). I am not adding an alias class or a helper that maps `ViewIds` to `id`. That would hide the mismatch instead of using the identifiers the build already provides.

The order of lookups, the early break and the declared view types (`ImageView`, `PageIndicatorView`, `OoredooRegularFontTextView`, `OoredooBoldFontTextView`, `RtlViewPager`) all stay the same. The same substitution applies to the sibling bindings: `ActivityRamadanGiftBinding`, `AvailableRoamingLikeHomePackDialogBinding`, `ActivityQidverifyBinding` and others. Afterwards, a project-wide search for `R.ViewIds` should return nothing. A test should inflate this layout, confirm that `bind` returns non-null fields, and confirm that removing one view makes the reported name match that view's `R.id` entry.